The profile edit screen's view binding is a class named rz that sits in the com.google.android.gms.internal.ads package, so it reads like an ads internal. Readers tracing the profile screen get misled. It should be a clearly named binding class in its own package, with all users updated.

The binding for fragment_profile_edit currently lives in com.google.android.gms.internal.ads as rz. Its own doc comment has to warn that it is not an ads class. ProfileEditFragment declares its binding field as rz and builds it with new rz(...). DialogClickListener and this coroutine, LoadLogoCoroutine, read fragment.binding into an rz local. The coroutine uses binding.a for the context and the post call, and binding.g for the avatar load. I am moving the class to a databinding package as FragmentProfileEditBinding and dropping the misleading note. I am not renaming its single-letter fields, because every user reads them. Renaming them would widen this from a move into a sweep through every call site.

This is a pure type rename. The field layout, the constructor argument order and the behaviour stay the same. In this file only the import and the local's declared type change. The ib0 import in the other files stays, since that class is not being moved. I still need to look for any other references to rz across the project, and the remaining files in this change probably cover them. A compile is the real check. A test only needs to confirm that the profile screen still inflates and that the logo still loads into the g view.